Recording object IDs purchased after a search calls a helper through an import with an unclear name, `wf.l_2.F`, which readers cannot follow. The code should name what the call really is: it builds a one-element list from the current variant's objectId.

When the search session has `fromSearch` set, `ActionClickListener` saves the key "purchasedObjectIDsAfterSearch-cyr" to the fragment's store. The value comes from `l_2.F` applied to a one-element String array that holds `fragment.getVariant().objectId`. The name `l_2` says nothing about what the call does. In another place the same `l_2.F` call on a String array is assigned to an `ArrayList`, so it most likely builds a mutable list from array elements. That is Kotlin's `CollectionsKt.arrayListOf`.

I will change the import to `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array. That changes nothing about what is saved. Other files with the same `l_2` import (the search `MainActivity`, `FrameRateMonitor`) need matching edits. I should also check that no other calls here still depend on the old import. A test should confirm that the stored value is still a list holding exactly the current variant's objectId, and that nothing is saved when `fromSearch` is false.